The fragment tag for the wallpaper preview is the literal "WALLPAPER_PREVIEW", typed out at every add and lookup in the category screens. A typo in any one copy would quietly break opening or closing the preview, so all of them should use one shared tag.

In CategoryVerticalFragment, onOpenPreviewWallpaper, onClosePreviewWallpaper and onClosePreview each set a local wallpaperTag to the literal "WALLPAPER_PREVIEW". They then look up, and later remove, the preview fragment in parentFragmentManager under that tag. CategoryFragment does the same against its childFragmentManager, also with the literal. The only link between the add and the lookups is that the spelling matches by hand. I want the tag to live on WallpaperPreviewFragment as TAG, next to its create factory, since the fragment owns its own identity. Every caller can then reference WallpaperPreviewFragment.TAG.

A constant in a utility object would also work. Putting it on the fragment keeps it findable and follows the common companion-object pattern. The companion needs TAG with the value "WALLPAPER_PREVIEW", so behaviour stays the same. Both category fragments need updating, and any other place that still uses the raw string needs a look. A test should check that opening and then closing the preview finds and removes the fragment, and that opening it twice does not add a second copy.